IdpAuthViewModel calls its helpers through opaque one-letter names such as Resource.a, Resource.c, Builder().c(...).a(), response.v(...) and the class d_2. Nobody can tell what each call does without digging. The calls should use their meaningful names so the intent is readable and easy to maintain.

Right now handleResponse wraps the IdpResponse in an exception of an unclearly named class, d_2, with code 5 and posts it through Resource.a. The comment says observers get it via onError, so Resource.a is the failure factory and d_2 is the anonymous-upgrade exception. handleCredential builds a response with Builder().c(credential).a(), which, going by the comment, sets the pending credential and builds. handleAuthResult posts Resource.c(response.v(result)), which is the success path carrying the response with its AuthResult attached. I want to switch these to forFailure, FirebaseAuthAnonymousUpgradeException, setPendingCredential, build, forSuccess and withResult.

The behaviour must stay exactly the same. The error code stays 5, failure stays failure, and the credential still goes through handleResponse. For these names to compile, Resource, IdpResponse and its Builder, and the exception class have to expose them. Those are probably renamed in the same effort, and their other callers need a look. A test should check that handleCredential produces a failure Resource carrying the upgrade exception with code 5 and the credential, and that handleAuthResult posts a success.